The settings screen's code uses names that describe the wrong thing, which makes it easy to misread. The helper called after launching another screen is named as if it pauses an ad. In fact it shows the interstitial when one is loaded and does nothing otherwise. The list of time-format labels is named `colors`. The fingerprint support result is named like a getter. Other variables and parameters, such as `myStrings` and `i`, say nothing about what they hold. I want every name to match its meaning, with no change in behaviour, so the ad and passcode flows are easier to follow and to change safely.

The main problem is `pauseAd`. Its body checks that `adController` is not null, and its own comment says it shows the interstitial only if one is loaded and otherwise does nothing. It is called right after `startActivity` or `startActivityForResult` in almost every branch of the click handler: the passcode menu, the fingerprint menu, the change-passcode path and the wallpaper item. It is also called twice in `onActivityResult`. Anyone reading those call sites would expect an ad to be paused or hidden while the next screen opens, which is the opposite of what happens. The comment in `onAdClosed`, which reloads the next interstitial "so a later pauseAd has one ready", repeats the misleading name.

I plan to rename it to `showAdIfLoaded`. I considered `showAd`, but that loses the point that nothing happens when no interstitial is ready. The comment already states that condition, and the name should carry it too. I am not going to change what the method does or move the calls. The timing after the launch seems intended, and this work should not change behaviour. The method is private, so every caller is in this class. I will update each call site and rewrite the `onAdClosed` comment to use the new name.

The other names in this class are smaller but just as misleading. In `showTimeFormatDialog` the array of 12-hour and 24-hour labels is called `colors`, probably a leftover from a copied dialog. I will call it `timeFormats`. In the fingerprint branch, `getFinger` holds the result of `getFingerprintStatus()`, where 2 means no fingerprints are enrolled and anything other than 1 means the device lacks support. I will name it `fingerprintStatus` so those two comparisons read correctly. In the time-out dialog, `myStrings` holds the labels from `R.array.time_out` that pair index by index with `timeOuts`, so I will call it `timeOutLabels`. The `onAdFailedToLoad` parameter `i` becomes `errorCode`.

The same cleanup belongs in a few related places. The launcher's `onAdFailedToLoad` uses `msgId` for the same value, so it should also become `errorCode`. `FingerprintCallback` declares `onAuthSucceeded` with a parameter named `mCryptoObject`, using a field-style prefix on a parameter, so I will change it to `cryptoObject`. `Disable_Finger_Pass` implements `onAuthError` with `msgId` while the interface says `errMsgId`. I will align it with the interface and update the `switch` that reads it. Parameter names do not affect overriding in Java, so none of this changes dispatch. The other implementers of these callbacks probably deserve the same check.

The edge cases to watch are ones where a rename could quietly change meaning. The time-format preselection must still map `time_format` true to index 0 and false to index 1. The time-out dialog must still preselect only when the stored value equals one of the entries, and still show no dialog when none match. In `Disable_Finger_Pass` I need to confirm that every use of the old parameter inside the method is updated, so nothing refers to a stale name.

Since nothing should behave differently, the tests are mainly regression checks. Launching each protected screen from the settings menu should still show an interstitial when one is loaded and quietly do nothing when none is. Closing an ad should still trigger a new request. The fingerprint item should still show the "no finger prints registered" dialog for status 2, the unsupported message for any status other than 1, and continue only for status 1. The time-format and time-out dialogs should preselect the same items they did before.